The payee list contract names its callbacks after a refresh that starts or fails and a payee load that fails. The real flow is different: the account summary loads first, then the payee list, which may come back empty. The names should match that flow, and the presenter contract should declare the loading calls it relies on.

Right now the nested PayeeListPresenter interface only holds callback interfaces and declares no loading calls. The list presenter holds a PayeeListModel and reloads the payee list from onRefreshFailed, which reads as though a failure drives the normal path. Its onPayeesFailed handler shows the message and hides the error, and that fits an empty list better than a failure. So I will rename the callbacks to onPayeeListLoaded/onPayeeListEmpty and onAccountSummaryLoaded/onAccountSummaryFailed. I will also declare loadBankList and loadAccountSummary on the contract so FundTransferPresenter3 can act as the model.

The presenter moves loadPayeeList into onAccountSummaryLoaded, implements onAccountSummaryFailed with an empty body for now, and switches to hasNoOtherSourceAccount and isPPSupportedBank. Any other implementers or callers of the old names need updating. The contract's doc comments still mention the old method names and need a look. A test should check that a loaded account summary triggers loadPayeeList, and that loaded and empty lists set the message and error visibility in opposite ways.